The iConsole "advanced" fragment looks up its layouts and view IDs through the helper holder classes Layouts and Ids from the unnamed package. The other equipment and helper screens are being moved to the app's own generated resource class, com.jalrilia.training.R. Until this fragment is moved too, it keeps depending on those holder constants, and its inflated layouts and looked-up views can drift from the resources the app actually ships. The goal is for this screen to resolve layouts and views the same way the sibling fragments now do, with no visible change in behavior.

Right now AdvancedIConsoleFragment takes integer IDs from Layouts and Ids. In onCreateView it inflates fragment_advanced_iconsole and finds equipment_type_list. The IConsoleTypeAdapter row code inflates equipment_type_manual_selection_row and then finds name, uniqueId, networkType and choice. Nothing else in the file touches those two holder classes. The Kettler fragment, MyEquipmentDetails and CommentsFragment are all being switched to com.jalrilia.training.R in this same pass. If this file stays on the old holders it becomes the odd one out and keeps the old indirection alive.

The fix is mechanical. I import com.jalrilia.training.R and point each lookup at R.layout or R.id under the same resource name. Then I drop the unused Layouts and Ids imports. The adapter logic stays exactly as it is: the loop that matches item.index to position, the ordinal switch, and the radio handling when selectedIndex is not -1. I considered keeping Layouts and Ids as thin aliases over R, but that just preserves a second naming layer that the sibling files are removing.

EquipmentStrings is still used for advanced_detection_with, and the sibling files keep their string holders too, so strings are out of scope here. I need to confirm that every name exists in the app's R under the same identifier: fragment_advanced_iconsole, equipment_type_manual_selection_row, equipment_type_list, name, uniqueId, networkType and choice. If one is missing or named differently, the build will fail at that reference, which is the behavior I want. Other callers of Layouts and Ids probably still exist elsewhere, so I won't delete those classes as part of this.

For testing, I need to check that the fragment still inflates and that the list shows one row per IConsoleModels entry. Each row should have its name, its "detection with" text and its icon set. Clicking a row should check exactly one radio button. A compile check across the module catches any ID that does not resolve.